The origin check in the permission result handler compares a page's host against the allowed hosts through an opaquely named string helper, so it is hard to tell whether the match ignores case. It should read plainly as a case-insensitive host comparison with unchanged behaviour.

For a permission result, the handler takes the page origin and extracts its host with ExternalLinkKt.host. If the host is not null, it loops over the allowed hosts and sets trustedOrigin as soon as one matches. The match currently goes through d2.r_2.Y(allowed, host), and nothing in the name says what it compares. The same helper is being swapped for StringsKt.equals(..., true) in the apk mime check in UrlRouter, which tells me Y is probably a null-tolerant equals that ignores case. Calling StringsKt.equals with ignoreCase set to true keeps that meaning and makes the case-insensitivity visible. It also accepts nullable arguments like the old call did. I need to import kotlin.text.StringsKt.

The other d2.r_2 and d2.q_2 string calls across the project are being replaced with their StringsKt equivalents in the same way, so this file just follows suit. A test should check that a host differing only in letter case from an allowed entry still counts as trusted, and that a different host does not. The null-host path skips the loop, and the test should confirm that path still leaves trustedOrigin false.